In the edit-profile dialog, picking a new avatar starts an image upload. If the user closes the dialog before that upload finishes, the result still arrives and updates a dialog that is gone, which can crash or misbehave. The same risk exists when the gender picker reports back with no user info loaded. Closing the dialog should quietly drop any unfinished upload, and neither path should crash.

Today uploadFile subscribes an EasyObserver to the Retrofit call and keeps no handle on the subscription. When the result comes back, onResultSuccess updates the model and calls setupUserInfo, which needs the fragment's views and context. If the dialog has already been destroyed, that callback runs against a dead fragment. Separately, the gender picker callback force-unwraps userInfoModel with !!, so a picker result arriving while the model is null throws.

I'll capture the Disposable in onRequestStart, which EasyObserver probably exposes as a hook for this. I'll store it in a field and dispose it in onDestroy before calling super. Then a late response is simply dropped, which is acceptable since its result can't be shown anyway. I'll also turn the picker assignment into a safe call. This way I don't need a full CompositeDisposable because only one call is tracked. If a second upload starts, the field is overwritten and the earlier upload is not disposed, which is worth checking. A test should close the dialog while an upload is pending and confirm that no callback touches the views.